The web page fragment and its helpers use the main activity's view binding, so every access to the swipe-refresh layout, web view or root layout needs a manual cast. Some call sites even reach for field names the fragment's layout doesn't use. The fragment should have its own properly typed binding so those views are reached directly and consistently.

Right now `WebPageFragment` keeps an `ActivityMainBinding`, and `WebClientBase.onPageFinished` reads it through `WebPageBindings.fragment.binding`. It then casts `binding.swipeRefresh` to `SwipeRefreshLayout` before calling `setRefreshing(false)`. The casts are there because the activity binding's fields are not typed for this layout. The fragment's own view creation builds the binding from its root, `swipeRefresh` and the web view, so the shared type is wrong. It also lets names drift: `OnlineStateObserver` uses `coordinatorLayout` and `swipeRefreshLayout`, while the fragment uses `rootLayout` and `swipeRefresh`.

I'm switching to a `FragmentWebPageBinding` whose fields are typed. The alternative is keeping the casts and fixing the names, but that still leaves the fragment tied to the activity's layout. In this class the change means swapping the import and the local type, dropping the `SwipeRefreshLayout` cast and removing its now-unused import. The fragment, `OnlineStateObserver` and the RecyclerView-based fragments get the same cleanup. A test should check that finishing a page load stops the refresh indicator and clears the stale flag, as it does today.